When text pasted or typed into a length-limited title field goes over the limit, trimming it can crash. This happens when the inserted text fits in the remaining space after all, because the trim reads one character past the end. Separately, in single-line title styles the trimmed text can still contain newlines. I want the trim to stay within the text's bounds and to keep single-line titles free of newlines.

In `substringStr`, the loop runs over `0..targetString.length`, which includes `length`. It adds up each character's width, normal or otherwise, and returns once the running total passes `limitCount`. If the total never passes the cap, the last pass indexes `targetString[targetString.length]` and throws. Whether a caller catches that is unclear. I'll change the range to `0 until targetString.length` so every index is valid. That also means the index check later in the loop never holds. I'll rewrite the comment above the loop to say what the function actually does now and drop the mention of an exception.

The second problem is in the single-line branch of the filter. When `attach.maxLines() == 1`, the insertion is turned into `needAddStr` with newlines stripped, and the overflow check uses that. The cut, though, still calls `substringStr(source.toString(), …)`, so it measures and slices the raw source, newlines included. The cut needs to work on the same string the check used, so I'll pass `needAddStr` and update the nearby comment to match. The `subStr.isEmpty()` early return and the toast logic stay as they are. For tests, I'd pin down two things. First, an insertion whose total width stays under `maxLength - oldLength` no longer throws. Second, pasting multi-line text that overflows into a single-line style gives a result with no newline whose width is within the limit.